The result callbacks that resume a Kotlin coroutine from Java wrap each value through the `Result` class's mangled constructor helper. That helper is awkward to call from Java. The callbacks should resume the coroutine the plain way, with values unchanged.

Today `ContinuationResultCallback` resumes `continuation` in both `onError` and the success path by passing `Result.constructor_impl(Integer.valueOf(...))` to `resumeWith`. `Result` is an inline value class. For a success, its runtime representation is the value itself, so the wrapper adds nothing. It also ties this Java code to a mangled, implementation-detail helper that is probably not a stable thing to call from Java. I will pass the boxed `Integer` directly, cast to `Object`, which is what `resumeWith` receives for a successful `Result`. The sibling `SentTimeCallback` needs the same treatment for its `0L` and `getSentTime()` resumes.

The resumed values do not change. `onError` still resumes with 0, and a null `integer` still becomes 0. I leave the unused `Result.Companion` locals in place, since they have no effect. A test should check that the awaiting coroutine receives an `Integer` (not a wrapper) in three cases: 0 after `onError`, the real count on success, and 0 when the success value is null.